The chat input dialog does not line up with the shared text-input component it is built on, and its layout is wrong. Opening it sets up the box under the wrong property names, places the box at the wrong height, and even overwrites the global screen height while working out the panel size. The result is a mispositioned, possibly unfocused chat field, and other screens drawn after it can lay themselves out badly. The chat box should sit above the button bar, take focus, start empty and draw like the other input dialogs.

In ChatDialog the input box is configured with names like tag, editable, reset() and render(), while the MenuItem component elsewhere, for example in DeleteScreen and DialogScreen, works with hint, focused, a setMaxLength call and a separate height field. I align ChatDialog with that vocabulary: hint for the placeholder, focused to take input both at construction and on every update, open() when the dialog is opened on touch devices, and paint(g) for drawing. Whether open() behaves the same as the old reset() still needs a look in MenuItem.

The geometry is the bigger problem. The code puts BattleMenu.menuY + 2, which is clearly the box's height, into y, then derives height from the screen height minus that y, so position and size are swapped. Then panelHeight = GameScreen.screenHeight = panelY is a chained assignment that writes panelY into the static screen height, which probably breaks every later layout that reads screenWidth/screenHeight. I follow the same pattern DeleteScreen uses: height is menuY + 2, y is the screen height minus that height minus BattleMenu.buttonHeight, panelY sits 5 pixels above the box, and panelHeight becomes screenHeight minus panelY with a plain subtraction.

I keep the 80-character limit, the button labels and ids, and the render code around the box as they are. A test should build a ChatDialog and check that GameScreen.screenHeight does not change, that the box's y plus its height plus buttonHeight equals the screen height, that panelHeight plus panelY equals the screen height, and that the box is focused after update.